The activity and fragment code calls the fragment-navigation library through cryptic single-letter methods such as a(), c() and x(), so nobody can tell what back handling, animator setup or root loading does. Switch every call to the library's descriptive names, keeping behavior unchanged.

Right now MainActivity overrides a() and calls super.a() for back handling. It overrides c() to return a DefaultHorizontalAnimator. On a fresh start, when savedInstanceState is null, it calls x(R.id.fl_main_fragment, ...) to add Fragment_Main. These names say nothing. The SupportActivity base probably exposes the same hooks as onBackPressedSupport, onCreateFragmentAnimator and loadRootFragment, so I am renaming the overrides and the call to match.

This can't be done in one file. If a base method named a() no longer exists, an @Override on it stops compiling. So the same renaming has to reach WordQueryActivity, Fragment_Main and Fragment_Msg, covering j0 to _mActivity, Q0 to start, O0 to showHideFragment, B0 to loadMultipleRootFragment, v0 to findChildFragment and ToastUtils.A to show. Other fragments probably use these names too and still need a pass.

Behavior has to stay the same: the root fragment is added only when savedInstanceState is null, and the horizontal animator is kept. A successful build is the main check. Beyond that, a test should confirm that rotating the screen does not create a duplicate Fragment_Main, and that the double-back exit still works.